The API manager's method names don't say what the requests do. TrackModel sets and cancels a device's trace configuration by calling methods named queryRange and queryStatus, so its callers look like read-only lookups. Rename the methods so each name matches its real effect, which keeps the model layer readable and makes mistakes harder.

TrackModel's set-config path tags its request "set_config" and passes the trace's begin date, end date, interval and deviceId to apiManager.queryRange. Its cancel path tags "cancel_track" and calls apiManager.queryStatus with the deviceId. Both requests change server-side state, but the names say "query", so nobody can tell from the call that these are writes. The API layer is getting names that match its endpoints: setTraceConfig on the sync side now matches the trace-config request, setDeviceFence matches the SetDeviceFence path, and setCheckInConfig and setWeekConfig follow the same pattern. So I point TrackModel at setTraceConfig and cancelTraceConfig. Argument order and tags stay as they are, so only the name changes.

Adding wrapper methods under the new names while keeping the old ones would leave the misleading names in place. A straight rename is cleaner. Every caller has to move at the same time, including DeviceMonitorModel, FenceModel, WeekConfigModel and LoginModelImpl. I still need to check that the manager and the cancel endpoint really define cancelTraceConfig. A test should check that each tagged request reaches the right endpoint and that the callback still fires with the same http_tag.